The colour selector item in the kitchen display's colour-by-time settings no longer builds against the shared colour picker dialog in the settings package. Its call passes parameter names the dialog does not accept. The item should open that shared dialog again so users can pick colours for their articles.

Right now ColorSelectorItem shows ColorPickerDialog when showColorPicker is true. It passes `color` and `onColorChange`, and the callback forwards the new colour and then clears showColorPicker. The dialog is not imported into this file. The call also uses parameter names that the settings-package ColorPickerDialog probably does not use. That dialog seems to take `initialColor` and `onColorSelected`. This lines up with the surrounding refactor of this screen, where ColorSelectorCard's parameters are being renamed to `label`, `color`, `timeThreshold` and similar.

I will import pt.xd.kitchendisplay.presentation.ui.settings.ColorPickerDialog and change the call to use `initialColor = color` and `onColorSelected`. The body stays the same: report the colour, then close the dialog. I'm reusing the shared dialog rather than keeping a local copy, so there is only one picker. The dismiss path should still only hide the dialog and report nothing. A test should check two things. Picking a colour calls onColorChange once and closes the dialog. Dismissing the dialog leaves the colour unchanged.